The settings write blocks, starting with the one that stores the chosen language, are still built directly on the Kotlin standard library's suspend-lambda class and two-argument function interface. The rest of the project's coroutine plumbing uses its own base class and function interface, with different method names and argument order. These blocks should follow the same conventions as the surrounding code, so they fit wherever the preferences edit expects a block. The stored value and the write behaviour must stay exactly as they are.

Today LanguageSetter extends SuspendLambda and implements Function2. It overrides create(value, continuation) to build a copy carrying the same language with the preferences attached. invoke casts the value to MutablePreferences, creates a copy, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result through P1.h_2.H, sets SettingsStore.LANGUAGE to the language, and returns Unit.INSTANCE. The logic is fine. The problem is the contract it is written against, which no longer matches the project's coroutine base I3.h_2 and its function interface O3.p.

I'll move the class onto I3.h_2 and p. That means create becomes e, invoke becomes k, invokeSuspend becomes m, and the unit value comes from D3.k_2.a rather than Unit.INSTANCE. The names are unclear, but they are what the base expects. The easy-to-miss edge case is argument order: e takes the continuation first and the value second, so the call inside k has to swap its arguments, or the preferences end up cast as a continuation. Once Unit is referred to only by its full name and nothing refers to SuspendLambda or Function2, those imports go. The body of m keeps writing the string as given; I'm not changing what is stored.

IntoShownSetter, ViewTypeSetter, LastShownTimeSetter and HorizontalSetter get the identical treatment, and there are probably more blocks that need it, which still need a look. A test should call k with a MutablePreferences and assert that LANGUAGE holds the exact string and that the return value is D3.k_2.a. It should also check that e produces a copy carrying the same language and the passed preferences.